The SDK opens its SharedPreferences stores ("AccountInfo", "AccountVists", "downloadcomplete") with a bare literal 0 as the mode. That hides the intent and trips lint and code review. Every call should state the private mode by name, with no change in behavior.

In SmsLogin.onCreate the activity loads the "AccountInfo" preferences with getSharedPreferences("AccountInfo", 0). Zero is the value of Context.MODE_PRIVATE, so today's behavior is already private, app-only storage. The problem is readability and consistency. A reader has to know that 0 means private, and lint flags magic numbers passed to mode arguments. So I'll pass Context.MODE_PRIVATE and import android.content.Context, since the activity doesn't import it yet. I could have called it through this or the Activity class, but the static constant on Context is the conventional form.

The constant has the same value, so the stored data, keys and file are unchanged, and existing users keep their saved login state. The same substitution has to happen at every other place that opens "AccountInfo" in this package and elsewhere, so the whole SDK reads the same way. No new test is needed beyond checking that the login and preference reads still behave as before.